The sub-task detail screen compiles with a handful of redundant-code warnings. Each network call stores its observable in a throwaway local and then force-unwraps it on the next line. The price line applies a safe call and a not-null assertion to values the surrounding lines already treat as non-null. This noise hides real warnings and makes the request code harder to read. The wanted outcome is the same code tidied so these warnings go away, with detail loading, enrolling, collecting and price display behaving exactly as they do now.

In `getDetail`, `enroll` and `setCollect`, the result of `App.instance?.…` goes into a local (`detail` or `observable`). The next statement does `!!.applySchedulers()` on it and subscribes with an `HttpObserver`. The local is used only once, so it adds a line and a nullable name without adding meaning. I will fold the `!!` onto the call result and chain `applySchedulers().subscribe(...)` straight off it. The null check, the schedulers and the observer stay exactly as they are: if `App.instance` is null, it still throws at the same point before subscribing.

In `success` of `getDetail`, the code already dereferences `t.data.title`, `t.data.price` and `t.data.company` without a safe call, so `t.data?.` in the price string is redundant. I will write `t.data.priceType.toString().setPriceType()`. One edge case needs checking before I drop the `!!` on `priceType`. If `priceType` is declared nullable in `SubInfoBean`, then `toString()` on null returns "null" where today it throws. That would be a behaviour change, not just a cleanup. I expect the field is non-null, which would explain the warning, but I'll confirm that before relying on it.

The same sweep fits the files around this one. Another fragment still builds its observable through a temporary, and a login screen has an already-smart-cast `TextView` that is cast again; both want the same treatment. A test should check that the detail request still fills the title, price text and company fields, and that enroll and collect still reach `success`. With a stubbed `App.instance`, a null instance should still fail at the `!!`, as it does now.